BaseTask, the base class for the app's interface tasks, writes its logs through `e` from the `cn.zendarel.a` package. That helper is unclear and sits outside the app's own code, while other parts of the app log through the project's own LogUtil. BaseTask should log through the app's own logging like the rest of the code. The start messages, result messages and XML parse failures must still be logged.

BaseTask does its logging through the class `e` from `cn.zendarel.a`. It calls `e.d` in onPreExecute with "start " plus the class's simple name, and again in logResult with the result string. In the XML parsing helper it calls `e.b(ex.getMessage(), ex)` in each of the three catch blocks, for ParserConfigurationException, SAXException and IOException. Result in the obj package uses the same `e` helper and is moving to LogUtil too, and the WeChat fragment already logs through LogUtil.e. So I'll swap the import and route calls through `cn.evnefen.msmf.util.LogUtil`. The start and result messages go to LogUtil.log and keep their text.

For the catch blocks, LogUtil.e takes a tag and a message, as in the fragment. I'll use getClass().getSimpleName() as the tag and ex.getMessage() as the message. This drops the exception object, so the stack trace is probably no longer logged; I accept that for consistency. getMessage() can be null, and I should check that LogUtil copes with a null message. The parse method still returns a null doc when parsing fails. Other files that import the `e` helper probably need the same treatment, so I'll search the project for them. A test should check that a malformed XML string returns null without throwing, and that onPreExecute still informs the state listener.